The memo manager still calls the old database, selection-builder and template-plugin helpers, and it still writes the old note-model field names. The rest of the project has moved to the DbManager and NoteSqlBuilder APIs and the reshaped NoteMeta model, so this class is now out of step with it. Please bring it in line so that it builds against the current APIs. Memo saving must keep working: choosing the default template, inserting a new row or updating an existing one, the folder id, and the template type recorded for Montblanc notes.

Today MemoManager uses three sets of helpers. It asks TemplatePluginHelper whether a template plugin is available and, if so, takes the default template from it; otherwise it falls back to the "isTemplate" shared preference. When it saves a memo it builds a NoteMeta from the temp file and the note document, looks up an existing row through DbManager.findNote with a NoteSqlBuilder.where selection, counts rows with DbManager.count, and then either calls updateNote or insertNote. The list query near the id lookup uses NoteSqlBuilder.where and NoteSqlBuilder.orderBy.

The need comes from the rest of the codebase. Other callers, such as SyncSwitchManager, now go through DbManager.queryRecords with NoteSqlBuilder.buildWhereClause, and the NoteMeta model has been reshaped. So this class has to follow the same vocabulary: queryRecord for a single row, countRecords for counting, updateRecord for the update path, buildSimpleSelection in place of where, and buildSortOrder in place of orderBy. insertNote and queryRecords keep their names. The selection indices stay the same as before: 3 for a path, 1 for a parent folder and 2 for the data directory, and the sort arguments stay 1, 0, 0.

On the template side, I switch the availability check to MontblancHelper.hasMontblancTemplate and read the default from MontblancHelper.getDefaultTemplate. The shared-preference fallback stays as it is. I keep the hidden-template branch in place: when PluginRegistry says the document is a hidden template and its URI contains "montblanc/", a first insert records type 7 and sub-type 11. An existing row with a non-negative stored type still overrides the in-memory templateType that saveThumbnails checks next.

The field assignments are where I have to be most careful. Every write into NoteMeta moves to the model's current names. Path, name, encrypted and pageCount keep their names. The stored type is now read from and written to version, the parent path goes into parentId, and the folder id goes into height. Several of the other new targets look odd from the names alone, though. lastModified goes into size and length into modifiedTime. The favourite flag lands in shared, the tagged flag in deleted, and the lock flag in favorite. The -1 sub-type goes into createdTime, and pageCount is written twice, so the 0 overwrites the page count. Before I trust any of this, I need to check each of these pairings against the current NoteMeta definition and its column mapping in DbManager. A plain rename would compile even if it put the wrong value in a column.

The existing edge cases should come through unchanged. A zero folder count still stores 0, and any other count is stored as the folder id. A non-zero path count still leads to an update rather than a second insert. The Montblanc type is still only applied when no row exists. The quick-note branch only sets the note name when CoverUtils recognises the app name, and the voice flag is only set when the "VoiceMemo" extra array is non-null. Other classes that still use findNote, count, where or TemplatePluginHelper probably need the same migration, and I should search for them.

A test should save a memo twice and assert that the first save inserts and the second updates the same path. It should check that the stored row's size, modified time, page count, parent path and flags match the file and the document, which is the real check on the field mapping. It should also check that a Montblanc hidden-template note gets type 7 and sub-type 11 on insert only, and that the default template comes from the Montblanc helper when it reports a template and from preferences otherwise.